The SaveData fields have generic names like x, y, width, values, flags, pairA, pairB and timer. These hide what each field holds: hero level, gold, upgrade levels, hp, death count and so on. The fields should be named for their meaning so save and load code can be read and checked. The on-disk format must stay the same.

At present, SaveData holds the hero and stage state in fields whose names say nothing about their contents. Hero.saveState puts level into x, gold into speed and pendingUpgrades into index. BattleScene reads the death count from id and the dying tick counter from timer. Every reader has to keep that mapping in their head, and that is how mismatches creep in. I will rename each field after what its writers and readers actually store: level, experience, experienceNeeded, skillPoints, gold, upgradeLevels, pendingUpgrades, unlockedSkills, deathCount, passed, hpMax, hp, stage and dyingTicks. depth is already clear, so it stays.

This is a pure rename. Array sizes stay at 5, 5, 2 and 4, and the GameScreen record slot numbers must not move, so existing saves still load. Every reference has to be updated: GameScreen write and read, Hero saveState and loadState, BattleScene, and any other users I find by searching. A test should show that a save followed by a load returns identical values in every slot.